The score adapter, like the other list adapters, does not build against the real RecyclerView, androidx core and Kotlin standard library APIs. It extends and overrides members with unclear short names, calls helpers through packages with unclear short names, and refers to the view-ID holder by a name the rest of the adapters are moving away from. As a result, the subject score list cannot compile or be driven by RecyclerView. It should use the standard adapter, view holder, colour and string APIs. Rows, score text and colours must stay exactly as they are.

Today ScoreAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.w. It overrides a(), a(ViewGroup) and a(RecyclerView.w, int). What these names mean is unclear, and they do not line up with the adapter contract RecyclerView actually calls. Several other pieces use names of the same unclear kind: a map helper type a.a.m, a string helper d.a, androidx.core.a.a_2.c for colours, and an Ids class for view IDs. The sibling adapters (NoticeAdapter, ExamAdapter, AnalyzeAdapter) are moving to the standard names and to ResourceIds in the same pass, so this file has to follow or the package will not build consistently.

The mapping is mostly direct. a() is getItemCount(), a(ViewGroup) is onCreateViewHolder, and the bind method is onBindViewHolder. The create method needs the int viewType parameter it currently lacks, otherwise it still overrides nothing. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, matching what NoticeAdapter and ExamAdapter use. I keep the raw ViewHolder type rather than parameterising on ScoreHolder, which is the pattern ReportAdapter shows, so the cast in bind stays and the file matches its neighbours. The colour lookups become ContextCompat.getColor with the same resources: android.R.color.darker_gray and R.color.defaultTextColor.

The lookup into myScores is the part I want to simplify rather than just rename. Right now it branches. If the map is an instance of m, it takes the value from that type's own accessor. Otherwise it does get, and if the result is null and the key is absent it throws NoSuchElementException itself. That is a hand-expanded "get value or fail unless the map supplies a default", which is what Kotlin's MapsKt.getValue does. Calling it directly removes the instanceof branch and the hand-written exception. The NoSuchElementException import can go, while the comment on getItemCount about gaps in the Integer keys still holds. I considered leaving a plain get with a null check, but that would drop the default-map handling.

For score text, the call that strips ".0" becomes StringsKt.replace with ignoreCase false, keeping the same "85.0" to "85" behaviour the comment describes. The explicit null checks on context before each colour lookup stay as they are. The context is still only assigned in onCreateViewHolder, so binding still relies on a holder having been created first. The subjectCode fallback to "0" and the comparison that greys out the lower score are untouched.

Beyond this file, ResourceIds.ViewIds has to expose itemMyScore, itemGuessScore and itemSubjectName. Whatever builds ScoreAdapter and attaches it to a RecyclerView still needs a look, because it may call the old short-named methods. The build also has to provide kotlin stdlib and androidx core on the classpath, since this file now imports MapsKt, StringsKt and ContextCompat by their real names.

A test should pin down the behaviour that must survive. getItemCount equals myScores.size(). Binding a position missing from myScores throws NoSuchElementException. A subject with an empty subjectCode reads its guess from the "0" entry, and a missing guess shows 0. A score of 85.0 renders "85" and 85.5 renders "85.5". When myScore is greater than guessScore, myScoreView gets the default text colour, with the darker grey on the other view. A Robolectric-style test that creates a holder through onCreateViewHolder with a real parent also confirms the override now actually fires.